In AlertDialogHelper, the TextView holding the dialog title is stored in a variable named `tv2`. That name gives no hint of what the view is, which makes the title-styling code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The helper looks up the platform's "android:id/alertTitle" identifier and finds that view in the dialog. It casts the view to TextView, sets its text color to R.color.white and sets its background to holo_orange_dark. The local holding this view is called `tv2`. The "2" suggests a second TextView that doesn't exist in this block, so a reader has to rely on the trailing comments to know it is the title. Renaming it to `titleView` makes the code say what it does.

This is a pure rename within one method, so only the declaration and its two uses change. I should still check the rest of the method for any later reference to `tv2`. The same resID variable is reused for the divider lookup, and that part stays as it is. The null-dereference risk, if the title view isn't found, is unchanged. No new test is needed beyond confirming the code compiles and the dialog title still renders with the same colors.